Our activities and fragments still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (AdView) findViewById(R.id.adView). The Android SDK and support library we build against make findViewById generic, so these casts are redundant. They add noise to every view-binding block, and the IDE and lint flag each one as a redundant cast. We want the view lookups in the learn screen, the other study screens and the banner ad setup to read cleanly, without explicit casts. Behaviour must not change.

In initView, this activity assigns about twenty fields, including mWord, mMeaning, mSound1–3, mView_pager, the progress bars and the audio layouts. Each assignment wraps findViewById in a cast to the field's declared type. setupBannerAd does the same for mAdView with an (AdView) cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. Every one of these casts is therefore a no-op at the source level. The casts are not a bug; they are leftover noise that trips the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another binding library. That would touch layouts and build configuration, and it is a much larger change than this cleanup needs. Inference works only because each target is a typed field or a typed local, such as `ImageView image_lesson` in WordActivity. None of these calls sit in an expression without a target type, so removing the casts is straightforward.

At runtime, the compiler still inserts a checked cast to the field type at each call site. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. Null results for missing ids are unchanged.

I'm applying the same cleanup across the related screens so the codebase stays consistent. LearnFragment's root.findViewById calls get it, as does the dialog image lookup there. WordActivity and StudyViewActivity get it too, along with dialog.findViewById for the message TextView. In StudyViewActivity, the fully qualified com.google.android.gms.ads.AdView type on the field becomes plain AdView. That needs an import of that class; I should check whether one already exists there. I also need to confirm the project's compileSdk and support library versions actually expose the generic signature for Activity, View and Dialog. If they don't, these assignments won't compile.

No new behaviour needs testing. A successful build is the main check. A quick launch of each affected screen would confirm that the views bind and that the banner ad still loads with the max_ad_content_rating extra.